ImageGallery checks its constructor arguments and compares its fields through the helper class x38, using the unclear names j and d. Other classes do the same work through different helpers with different names. The wanted state is that ImageGallery, and the related classes, use the standard Kotlin runtime's null-check and equality helpers, so the code reads consistently and anyone familiar with Kotlin recognises the calls.

Right now the ImageGallery constructor calls x38.j on imageUrl and thumbUrl before assigning them. equals calls x38.d on each of the two fields and returns false when either one differs. From how they are used, j is probably a non-null parameter check and d a null-safe equality test, but I still need to check x38 itself to confirm that. The other classes use x38, Helpers.checkParameterNotNull, Helpers.objectsEqual, or Intrinsics under older method names. That spread is the problem: each wrapper is one more thing to understand and keep working. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in the constructor and areEqual in equals, and add the import.

The behaviour should stay the same as long as x38.j throws on null the way checkNotNullParameter does. I need to confirm the exception type and message shape, because callers or tests may depend on them. areEqual treats two nulls as equal and otherwise delegates to equals, which should match d. The sibling classes need the same treatment. A test should pin down that a null imageUrl or thumbUrl is rejected and names that parameter, that two galleries with equal URLs are equal, and that a gallery with a different thumbUrl is not.